When a user picks a different language in the language screen and comes back to the main screen, the main screen keeps its old wording, for example the login button still reads "로그인" after English was chosen. The new language only shows after the app restarts. Also, the library apps list and the QR seat web page opened from the main menu do not show the menu entry's name as their title. The wanted outcome: the main screen's text follows the language choice right away, and these screens are titled with the menu item that opened them.

Today ClickerMain reads its strings once, in onCreate, through LC.MenuSetting. Picking a language in ClickerLanguage saves "lancode" in SharedPreference and starts ClickerMain again. When ClickerMain is already running, that start probably reaches the existing instance as a new intent instead of building a new one. The views were inflated under the old locale, so they keep the old text until the activity is created again.

The simplest fix is to let ClickerMain notice the change itself. I keep the lancode that was in effect when the activity was created, in a createdLancode field set in onCreate before LC.MenuSetting. In onResume I compare the current preference with it. If they differ, I call recreate() and return at once, so the rest of onResume does not run on a screen that is about to be replaced. That skips the first-run library prompt, which is fine because the recreated instance runs onResume again. I could instead refresh each label by hand, but that means keeping a list of views in step with the layout, and it would miss the text that MenuSetting builds. recreate() covers everything. One edge case: when nothing is saved yet, the comparison only works if getSharedPreference returns the same value both times, probably an empty string. Choosing the language that is already set leaves the values equal, so nothing is recreated.

For titles, MenuClick already has the entry's title. For "ebook_true" I put it on the LibraryAppList intent as "title". For "qrcode_true" I put it on the ScanQR intent as "customtitle". ScanQR has to pass "customtitle" on to ClickerWebView, because the scan result opens the web page and not ScanQR's own screen. The code in LibraryAppList and ClickerWebView that puts these extras into webviewTitle still needs a look, and may need changes.

The language test should start ClickerMain with a library set up and check that loginBtn reads "로그인". Then, for English and then Korean, it picks the language and checks the saved code. It delivers the next started intent to the running main through pause, newIntent and resume, waits with idle, and checks that loginBtn reads "Log in" and then "로그인". That proves the running screen updates, not only the preference. It ends with the Korean check mark visible.

The library apps test should open the list through MenuClick("ebook_true", "도서관 앱") and check webviewTitle. While I'm there, I'll measure and lay out the list and wait until both row icons have drawables. The first icon comes from the server and the missing second one shows the error image. The QR test in SeatsTest should likewise go through MenuClick("qrcode_true", "QR 좌석") and check the web page's title.